The licence manager and the barcode scan activity talk to the scanning library through a class called `h`, with a listener interface `h.a` and methods named `a`, `b`, `e`, `f` and `g`. Nobody reading the code can tell which call starts the camera, which one stops it, which callback delivers a decoded barcode and which one reports errors. This makes the licence flow and the scan screen hard to review and easy to break. Every use of the library should go through descriptive class, listener and method names, and runtime behaviour should not change.

Today `LicenseManager` is a singleton that implements `h.a` and holds a volatile `h sdk`. It builds that instance once, in `checkLicense`, from the first activity it is given. `isLicenseValid` returns `sdk != null && sdk.g()`, and `LicenseTask` calls `sdk.f()` in `checkInBackground`. Of the two callbacks, `a(int, int, byte[])` is empty here, and `b(int)` clears `licenseChecking` and handles the codes -3 and 0. `ScanActv` implements the same interface. It creates a new static `h scanner` on every resume, gets its camera view from `scanner.a(screenSize, 6143, 2, 0)`, handles results in `a` and errors in `b`, and stops the scanner through `e()`.

The problem is readability, not behaviour. The only hint to what each name means is the comments around the calls, and it is unclear why the names are this terse. The library type is probably reachable under descriptive names once the related changes elsewhere land, so I want every caller to use them: `LicenseSdk` with `SdkListener`, callbacks `onSymbolDecoded` and `onError`, and the methods `start`, `stop`, `acquireLicense` and `isEngineReady`. I could wrap `h` in a small adapter inside this module instead. That would keep the cryptic names alive in one more place and add a layer that does nothing, so a direct rename is cleaner.

Both `LicenseManager` and `ScanActv` implement the listener, so they have to change together with the library type, or the `@Override` methods will not compile. The rename must leave the logic exactly as it is: the lazy creation in `checkLicense`, the `!isLicenseValid() && !licenseChecking` guard, the flag reset in the error callback, the null check in `LicenseTask`'s constructor, and the null guard in `stopPreview`. The Javadoc and comments that mention `h` need the same update. I still need to search the project for any leftover imports of the old type and look at any keep rules or build configuration that refer to it.

A test should pin down that the error callback clears `licenseChecking` for every code. It should also check that `isLicenseValid` is false before `checkLicense` runs, and that `stopPreview` does not crash before the first resume.